The share API's six methods have names that don't match what they do. For example, `acceptShare` actually posts to the share-device endpoint, and `shareLink` actually cancels sharing. Callers read misleadingly and are easy to wire to the wrong operation. Each method should be named after the device-sharing operation it performs.

In `SharePermissionsConfirmClickListener`, confirming the permission selection calls `getShareApi().acceptShare("/usr/share_dev", param)`. The implementation in `DeviceShareApi` sends that to the share-device endpoint, so nothing is accepted at all. The interface has the same mismatch throughout: `shareFile` hits accept_share_dev, `shareNote` hits get_share_devices, `revokeShare` sets a nickname, and `listShares` sets a user right. Its parameters are also called `id` and `value` when they are really a command path and a JSON param.

I'm renaming every interface method after its endpoint, so here it becomes `shareDevice`. Behaviour stays identical: same path string, same io/main-thread scheduling, same `SelectPermissionsObserver`. Every caller has to move with the interface in one go, or the build breaks. That covers the other click listeners, `ShareDeviceApi.fetchShareDevices`, and both the accept and reject paths in the application helper. This is a pure rename, so a test only needs to check that each renamed method still requests its expected path.